The node-copying methods on syntax nodes are misleadingly named, and so is the flag field. `replaceWith(parent)` sounds like it swaps a node out of the tree, but it actually returns a full copy under a new parent, move links included. `attach(parent)` sounds like it hooks a node in, but it returns a copy with the move links left off. The `modified` flag only ever marks a node that prints as a repeatable bracket-plus form. Anyone reading the undo, cut, copy and paste code misreads what it does. The names should say what each method and field means, with behaviour unchanged.

In this panel, every place that needs a snapshot of the tree calls `replaceWith`: history pushes, undo and redo, cut during a drag, and paste from the clipboard. Reading that call, one expects the tree to be spliced out and replaced. In fact the method builds a new node under the given parent and carries over style, spacing, move state, insertion, daughters and annotations. `attach(null)` is used in cut and copy to build the clipboard subtree. It is the same copy except that `moveTo` and `moveFrom` are not carried over, so the result is not linked into any move pair. The comment in `pushHistory` even says the entry stores "what replaceWith returns, not new_root itself". That comment exists only to warn readers against the name.

The root problem is naming, not logic. I rename the abstract pair on `SyntaxNode` to `duplicate(parent)` and `duplicateWithoutMoves(parent)`, and rename the `modified` field to `repeatable`. The field's only observable use is in `GrammarNode.toString`, where it wraps the label in the left-bracket and close-bracket-plus symbols. The count dialog in `SyntaxNode` clears it on a copy so the prompt shows the bare label. I considered keeping the old names and adding Javadoc, or adding new names that delegate to the old ones. Both leave two vocabularies in place, and these are abstract methods implemented per subclass, so a thin alias layer would just get in the way. A straight rename across the hierarchy is cleaner. The compiler will catch every missed call site, because the abstract signatures change.

In this file the edits are mechanical. Each `replaceWith` becomes `duplicate`, including the bare `tree.duplicate(tree.parent)` after refresh whose result is discarded; I keep that call as it is rather than judge it here. The two `attach(null)` calls in `cutSelection` and `copySelection` become `duplicateWithoutMoves(null)`, with `relinkMoves` and `clearSelectionFlags` still run afterwards. The `pushHistory` comment gets updated to the new name. The insertion and deletion handlers near the end also switch over.

Other places have to follow. `CanvasMouseListener` uses the copy for the saved root on expansion, for history labels such as "Add Word", "Add Daughter(s)", "Edit Curve", "Move" and "Paste", and for the clipboard copy on placement. `GrammarNode` implements both methods, copies the flag, and duplicates its child `FeatureList`. `SyntaxNode` holds the declarations, the field and its initializer. `FeatureList` and any other subclasses must rename their overrides too, and I still need to check every implementer, because a missed one will not compile. Any reflection, serialization, or string references to `modified` or the old method names would not be caught by the compiler, so those need a search.

Edge cases come down to keeping the two copy flavours distinct. Swapping `duplicate` and `duplicateWithoutMoves` at a call site would silently change move-pair linking, so I have to map `attach` only to `duplicateWithoutMoves`. The partner-linking trick in `GrammarNode.duplicate` is untouched. The `toString` behaviour must stay byte-for-byte the same so saved or displayed labels do not shift.

Tests should pin behaviour rather than names. Copying a subtree that contains a move pair should keep both ends linked to each other in the copy. The clipboard copy made by cut or copy should carry no move links until `relinkMoves` runs. Undo followed by redo should restore an equal tree. A repeatable node should still print with the bracket and plus symbols, and the count dialog's copy should print without them.